In HomeActivity, the private helper that opens the followed-competitions screen has an unclear name that says nothing about what it does, even though its doc comment does. Rename it so the call sites read clearly and future maintainers are not confused.

HomeActivity has a private helper, openObvoRo, whose KDoc says it opens the followed competitions screen. It starts ObvoRoActivity with a plain Intent. The only caller I see is onFollowButtonClick, which calls it when backUpViewModel.isAuthenticated() is true and otherwise shows the login-requirement dialog. The name copies the activity class, and the meaning of that name is unclear. A reader has to check the comment to learn what the method does. I'll rename it to openFollowedCompetitions so it matches its comment and its purpose.

The method is private, so only this class can reference it. I'll update the call in onFollowButtonClick and search the file for any other uses. Renaming ObvoRoActivity itself would be a larger change across the project and its manifest entry, so I'll keep that out of scope here. Behavior doesn't change: authenticated users still launch the same activity, and unauthenticated users still get the dialog. No new test is needed beyond confirming the code compiles. An existing UI test for the follow button, if there is one, should still pass.